Loading EndlessItem data can silently produce corrupted names, descriptions and icon paths, and can misread every field after them. This happens when a string's bytes don't arrive in a single read. The loader should always consume each length-prefixed string completely, so the later fields decode correctly.

In EndlessItem's loader, each of name, info and icon is a short length followed by that many UTF-8 bytes. The code allocates a buffer of that length and calls dis.read(bbb) once, ignoring the return value. DataInputStream.read(byte[]) may return after filling only part of the buffer. When that happens, the unread tail stays zero and ends up in the string. Worse, the leftover bytes are then consumed by the reads that follow, such as priceType and price, and every later record goes off track.

Switching to readFully keeps the existing format and loop untouched. It blocks until the buffer is full, or throws EOFException if the stream ends early, so truncated data surfaces as an error instead of as garbage. I could instead loop on read() myself, but readFully already does exactly that. The same bug pattern exists in CurrencyItem, Equip, GCharacter, Core, AchievementGroupData and EquipRankGroup, so they need the same treatment. A good test wraps the data in a stream that returns one byte per read and checks that the strings and the following priceType decode intact.